On the feedback detail screen, scrolling near the bottom while a page of comments is still loading can start the same request again, so comments may be fetched twice. Also, posting a comment before the comment list exists can crash the screen. Both should be fixed.

Scroll-triggered loading only checks `hasMore` before asking for the next page. That flag stays true until a page comes back empty. The static load method shows the footer progress and builds the request from `BaseApi.getFeedbackQuestionComments`, but nothing marks a request as in flight. Every scroll event that passes the threshold can fire another request for the same start, which probably appends duplicate comments. Rather than add a separate loading flag, I'll reuse `hasMore` and set it to false as soon as a load begins. The existing scroll check then already blocks re-entry. I'll update the field's comment to say what it now means.

The risk is that `hasMore` must be set back to true when a non-empty page arrives. I still need to check that the listener does this on success. I also need to check the error path, or paging would stop for good after one failed request. Separately, the comment-posted event handler calls `commentAdapter.add` without checking. If the event arrives before the adapter is created, that is a null dereference. I'll guard it, while still hiding the footer and continuing with the rest of the handler. A test should check that two scroll triggers during one in-flight load produce only one request, and that paging resumes after a full page loads.